The rule for when Audio616127 may auto-play on connecting to the audio service is written out twice: once for a requested track and once for the first track. Both copies must stay identical, and they can drift apart. The rule should be stated once and shared by both cases, with no change in behaviour. Other audio activities need the same tidy-up.

In the service connection callback of Audio616127, both auto-play branches build the same sameAsService value from playlist.isSameAs(audioService.getPlaylist()). Both then test audioService.isStopped() || (audioService.isPaused() && !sameAsService) before calling playTrack. One branch handles a requested track (autoPlayTrack >= 0). The other handles the first track (autoPlayFirst). The comment above them describes one rule, but the code states it twice. I'll compute sameAsService and a startPlaying boolean once, before the if/else, and have each branch test startPlaying. Folding the branches together is possible, but they differ in which track they play and which fields they clear, so keeping them separate stays the clearest.

One edge case: the check now runs even when neither flag is set. The calls are plain state queries on the service, so computing them early probably changes nothing, but I should confirm that isSameAs and getPlaylist have no side effects. Flag clearing stays exactly as it is. The sibling activities get the same reshaping. A test should cover both paths. With the service stopped, or paused on another playlist, it should play the requested track or track 0. When the service is playing, or paused on this same list, it should not play. In every case both flags should be cleared.